The traffic detail test for BMW checks the table rows but never checks the description shown further down the screen in a web view. It should confirm that the page loads exactly the expected HTML for 宝马, so a broken or empty description gets caught. Separately, the guess screen can list the right answer twice among its choices, which should never happen.

Today TrafficDetailTest opens the BMW detail screen, checks that the cell beyond the column weights sits under the row, then presses back. The description is rendered in an Android WebView inside a lazy list. That content is not part of Compose semantics, so onNodeWithText cannot reach it. The item is probably also not composed until the list is scrolled to it. So I find the scrollable node with hasScrollToIndexAction and call performScrollToIndex(6). Then I waitUntil, for up to 5000 ms, the webView helper finds a WebView under the activity's decorView. That helper is used here, but I still need to check it is defined in the test sources. Robolectric's shadowOf gives me lastLoadDataWithBaseURL, and I assert its data equals the full HTML string exactly. That pins down both the wrapper markup and the description text.

In the guess screen, CarWikiGuessScreen takes three random cars from rolesMatching and then adds the role itself. Nothing stops the role from also being one of those three. I filter out any car with the role's name before shuffling. The study test then asserts that exactly one 宝马 node exists, instead of clicking onFirst, which used to hide the duplicate.